Several hrpi test classes each build the parameter map for the module's generic save by hand: wrapping rows under "hisDyns", setting caller "hpfs", calling saveBatch and asserting success. The copies drift and clutter the tests. I want one shared way for tests to save data sets through the generic save and check that it succeeded, so every test seeds data the same way.

In CustomUpdEmpposVidExtensionTest, the helper that seeds an assignment builds a one-row DynamicObjectCollection. It then builds a HashMap with "data" set to a singleton list holding {"hisDyns": rows} and "caller" set to "hpfs". It calls HRPIServiceFactory.personGenericService.saveBatch and asserts that result.get("success") is TRUE, using the message as failure text. CustomRuleUtilTest has the same block, and CmpempServiceImplTest has a private save helper taking varargs collections. That varargs form is the general one, because the cmpemp test saves two data sets in one batch. So I am lifting it into TestData as a public static genericSave(DynamicObjectCollection...). TestData is already the shared test-support class, which makes it the natural home. Keeping the assertion inside the helper preserves each caller's failure message.

Here the body becomes TestData.genericSave(rows). The HashMap, Map and HRPIServiceFactory imports become unused and go. Collections is probably still used elsewhere in this test, so it stays. The same swap applies to CustomRuleUtilTest, and CmpempServiceImplTest drops its private save. The behaviour must match exactly: one map per data set in order, caller "hpfs", and a failure that surfaces the message. The existing tests passing unchanged is the check.